The state mappers used through the RxJava function adapter no longer compile, or no longer line up, now that the shared LCE state type has become the two-parameter generic form. The profile, unit and address-list branches still hand the mapper an untyped value. They should pass the generic LCE state so that the reactive pipelines keep building and emitting typed states.

RxFunctionAdapter switches on kind. For kinds 6, 8 and 10 it currently calls LceStateMapper with the raw t and casts the result to LceState of Profile?, Unit? and List<Address>? respectively. Elsewhere the LCE state has been moved to LceStateGeneric with content and error type parameters: ActionMapper branches now cast to LceStateGeneric, use content instead of data, and call isContent as a property. The mapper's invoke probably now expects an LceStateGeneric<*, *> argument rather than Any, so passing the untyped t no longer fits. I'll cast t to LceStateGeneric<*, *> at those three call sites and leave the result casts alone. The ShippingStateMapper branches don't go through LceStateMapper, so they stay as they are.

There is an edge case. If an upstream value isn't an LceStateGeneric, the cast now throws a ClassCastException at the adapter instead of inside the mapper. That is acceptable because those streams only carry LCE states. I still need to check that the LceStateMapper signature matches and that the cast targets on the result side remain valid aliases. A test should feed each of kinds 6, 8 and 10 a content, loading and error state. It should assert the mapped state comes back with its content intact.